The network and dialog callbacks in the car key fragment use parameter names like arg0, arg1, arg2 and arg3. Someone reading the lock, unlock, start and return-car handlers can't tell at a glance which value is the HTTP status, which is the response body and which is the failure cause. That makes the JSON parsing and error paths harder to review and easier to get wrong when someone edits them. The callbacks should use descriptive parameter names that match their meaning. Behaviour, requests, messages and UI must stay exactly as they are.

Each remote action in this fragment posts through oHttpRequestImpl with an anonymous AsyncHttpResponseHandler. These actions are LockCar, UnLockCar, TheCar for returning the car, and the box endpoints startCar.do, lockCar.do and unLockCar.do. Every handler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The success branch turns the third argument into a String, parses it as a JSONObject, then reads fields such as "Msg", "IsSuccess" or "success". Today those parameters are called arg0 to arg3. The two OnClickListener overrides in the return-car dialog also name their View arg0. Nothing is broken at runtime. The problem is that a line like new JSONObject(new String(arg2)) hides the fact that arg2 is the response body. In onFailure, arg3 hides that it is the error.

I'll rename the parameters to statusCode, headers and responseBody, and use error for the Throwable. Those names describe what the library passes. They also match how these callbacks are usually written elsewhere, so a reader who knows the handler API recognises them right away. In the click listeners, the View becomes v, the common Android convention. Within each success body, the only use of the old names is the byte array passed into the JSONObject constructor, so those reads change to responseBody. None of the failure bodies reference their parameters: most are empty, and the return-car one only toasts "网络连接失败". So renaming them changes signatures only.

I thought about a bigger cleanup, such as pulling the repeated parse-and-check logic into one shared handler. Two of the unlock blocks look nearly identical, which invites it. I'm keeping this to renaming on purpose. A rename can be checked by eye, handler by handler, and it leaves every request, URL, toast and state update exactly as it is. Refactoring the handlers would mix behaviour risk into a readability change and make review harder. That can come later as its own step, once the names make the code easier to reason about.

The edge cases are mostly about scope. Parameter names are local to each override, so renaming can't collide with fields of CarKeyFragment. One thing needs a check: none of the anonymous classes may already declare a local or capture an outer variable called headers, error, statusCode, responseBody or v. If one did, the new parameter would shadow it. The dialog listeners capture dialog: one calls dialog.dismiss() and the other calls requestReturnCar(dialog), and neither uses a variable named v. I also need to make sure I don't touch any arg0 outside these callbacks. The fragment's own onClick from OnClickListener is outside these handlers, and I'm leaving it alone here.

No other file needs to change. The overridden signatures keep the same types and order, so they still override the library methods, and the @Override annotations will catch any mistake. Callers of requestGetCarHandler, requestReturnCarHandler and the Cbf handler methods see no difference.

Since the change is behaviour-neutral, the main check is that the project compiles and the annotations still match. Beyond that, a test should confirm the outcomes are the same as before. For example, feed each success handler a body with "IsSuccess" or "success" set to "true" and check that the same message is toasted and stateTitle shows "已锁定" or "已解锁" as before. Also trigger the return-car failure path and check that it still shows the network failure toast.